The compare-postures screen's ViewModel still depends on the older posture-manager use case type. Other posture screens, like the editor, PDF export and dot selection, are moving to one shared posture-feature lookup. This screen should use the same lookup so it keeps building and resolving from the same dependency graph.

ComparePosturesViewModel gets a GeneratePosturesManagerUseCase through its constructor and stores it as generatePosturesManagerUseCase. Other posture components are switching to PostureFeatureRepository. PostureEditorViewModel moves from generate to getFeature, PosturePdfGeneratorViewModel moves from getPostureManager to getFeature, and SelectModelDotsViewModel and FindBodyPartsSnippetsUseCaseImpl take the repository type. If this ViewModel stays on the old type, the app depends on two lookups. Its injection could also break if the old binding is dropped. I change only the parameter type and the import.

I keep the field name generatePosturesManagerUseCase so its uses in the class body stay put. The name is now misleading, but renaming can come later. I still need to check each call on that field in this file. Any call to generate or getPostureManager has to become getFeature, assuming the repository exposes the same evaluator. The DI definition that builds this ViewModel probably resolves by type, so I need to confirm it gets PostureFeatureRepository. The snippet definition notes that a changed registered type only breaks at first request. A Koin module check, or a test that builds ComparePosturesViewModel from the graph and resolves a feature for a known featureId, should cover this.